On Android 10 and newer, downloading an app update from the main menu fails. The APK is meant to land in the app's adlog update folder on external storage, but the download request is not accepted there. Updates should download to that same folder on every Android version.

The update download builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with a custom subdirectory, "/adlog/more" plus MoRE.AppId plus "appupdate". On Android 10+ that method accepts only the standard public folders (Download, Pictures and so on), so a custom path like this is rejected and the update never gets queued. I will keep the same location but hand DownloadManager a file URI through setDestinationUri, using Uri.fromFile(new File(exportPath, FileNameAPK)). Renaming the folder to a standard one would break whatever later looks for the APK at the adlog path. This also keeps the rest of the flow, DownloadManagerRefId, DownloadStartDTT and updateInstallAppUpdateInfo("REFID"), unchanged.

I still need to confirm that exportPath resolves to exactly the old public-dir path and that the directory exists, or is created, before enqueueing. On recent versions a file URI outside app-specific storage may still need storage permission, so that is worth checking too. A test should enqueue on Android 10+ and on an older device and check that the APK ends up at the expected path.